Some toolbar menus need to show the signed-in user's account avatar, but no shared toolbar setup code shows one today. The avatar should appear at a visibility the caller chooses. It should load its image the way the activity's account menu does and show the account that is currently selected, so all toolbars look consistent.

The toolbar configuration helper already has static setup routines. One of them switches a button's visibility, including making it INVISIBLE, and another updates a volume button. It also imports the account menu types, SelectedAccountDisc, AccountMenuManager and its AutoValue implementation. Nothing in it prepares a plain AccountParticleDisc. A disc placed in a toolbar menu stays blank unless it is initialized with an image loader and a converter and then given an account. I plan to add a static helper that takes the primary fragment, a visibility and the disc. It sets the visibility, reaches the AccountMenuManager through the fragment's activity and its account menu manager delegate, initializes the disc with that manager's avatarImageLoader and accountConverter, and then sets the selected account from accountsModel.

Reading those fields means casting to AutoValue_AccountMenuManager. That cast is fragile, and it probably depends on the manager being built as that concrete type, so it needs checking. If no account is selected, the disc may receive null, and the disc's handling of null also needs a look. The toolbars and menu layouts that host the disc have to call this helper. A test should confirm that the visibility passed in is applied and that the disc shows the selected account.